If a chat or support reply is still pending (for example, timed out) in one thread and the user starts a reply in another, the first reply's state is lost. Sending it again can then go out under a new key and duplicate it. The first thread should stay unresolved, as it does after a restore.

Right now `beginReply` overwrites `pendingReplyKey`, `pendingReplyBody` and `pendingReplyThreadId` with the new thread's values. It does nothing with the thread that was already pending. `beginSupportReply` does the same with the support fields. So if cht_1 had a timed-out reply and I begin one in cht_2, cht_1 no longer looks pending or unresolved. The draft there could be sent again under a fresh key, and a send that may already have succeeded would be duplicated. The unresolved sets, `unresolvedReplyThreadIds` and `unresolvedSupportReplyCaseIds`, already model "outcome unknown" after a restore. Reusing them keeps one meaning rather than adding a per-thread map of pending keys. I add the previous thread or case id, skipping it when it is null.

The test starts with a pending reply in cht_1 and begins one in cht_2. It checks that `isChatReplyUnresolved("cht_1")` is true and that `canSendNewChatReply("cht_1")` is false even with a draft. It makes the same checks for support cases sup_1 and sup_2.

One edge case: beginning again in the same thread would probably put that thread in its own unresolved set too. I still need to look at whether callers can do that.